The connected banner decides its layout through three screen-class checks, `v.g`, `v.d` and `v.h`. These come from an opaque helper, `j.v.v`, and their names say nothing about what they test. The same helper is used across the UI builders, including the connect view, the login dialog and the app layout factory. Readers have to remember which letter means "tablet-style", "large" or "wide" just to follow the layout branches.

The checks should read by meaning at every call site. Layout behaviour must stay exactly the same: same visibility, padding, orientation and sizes.

Today the banner imports `j.v.v` and passes `impl.h` to three predicates on it. `v.g` hides the toolbar. It also skips the header background, adds 24 units of top padding to the info text, makes the pattern strip INVISIBLE and shrinks the pattern to 4 instead of 20. `v.d` picks 90 rather than 50 for the header's top padding when `canShow` allows padding at all. `v.h` switches the content row to HORIZONTAL, gives the divider MATCH_PARENT height, and leaves out the extra bottom divider. None of this can be read from the names. The comments had to spell out things like "v.d chooses between 90 and 50" and "GONE, which happens when v.g is true".

The fix is to give these predicates descriptive names and call them by those names. From how the callers use them, `g` is the tablet-style check, `d` is the large-screen check and `h` is the wide-screen check. So I use `isTabletUserInterface`, `isLargeUserInterface` and `isWideUserInterface` in `com.ellevan.secure.util`. In this Kotlin file I import them as top-level functions, which reads naturally. The Java callers (ConnectView, LoginDialogBuilder, AppLayoutFactory) reach them through `Utils`. That implies a file-level facade named for Java, probably a `@file:JvmName("Utils")` or an equivalent Kotlin file. I still need to confirm that the helper file exposes exactly that, and that it keeps the same `Context`-typed parameter that `impl.h` and `host.h` provide.

I could instead keep `j.v.v` and only add comments at each call site. That leaves the opaque calls in place, and the comments would drift from the code. A typealias or wrapper around `v` would also work, but then there are two entry points for the same check. Replacing the calls outright, and updating the nearby comments that cite `v.g`, `v.d` or `v.h`, keeps a single source of truth.

The change has to be purely mechanical. Each call keeps its negation: `!v.g` becomes `!isTabletUserInterface`, and `!v.h` becomes `!isWideUserInterface`. Each keeps its argument `impl.h`, and each branch keeps its values. The header top padding is still gated by `callbacks.canShow(header.context)`. The pattern's initial 20 in the constructor is still overwritten by the conditional height. The RelativeLayout alignWithParent fallback still depends on the toolbar being GONE under the tablet check. I have to make sure I don't swap `d` and `h` anywhere, because they are close in meaning and a mix-up would silently change orientation or padding. The other callers of `j.v.v` across the project need the same treatment. If any remain, either the old helper stays or the build breaks, so I will search for remaining uses before dropping it.

The new functions must also return exactly what the old ones did for every configuration. That includes cases where the checks overlap, such as a device that is both large and wide, or tablet but not wide. If their bodies are moved rather than rewritten, equivalence is easy to check.

A test should build the banner under each configuration combination and pin down the results. It should check the toolbar visibility, the pattern visibility and height, the header padding of 90 or 50, the content orientation, and whether the bottom divider is present. Unit tests on the three predicates should also cover representative screen configurations, so that a later change to their thresholds is caught.